Several Robolectric UI tests reach a contact's profile the way a user would. Each one waits for the single chat in the main list, opens it, goes to chat details from the toolbar, taps the contact-card entry and builds the profile activity. These include ReportContactTest, ProfileImagePreviewTest, ProfileCallTest and ContactProfileTest. The same fifteen-odd lines are copied into every test. When that navigation changes, every copy has to be fixed by hand, and the copies get in the way of what each test actually checks. The tests should share one way of reaching the profile, with no change to what they assert.

Right now each of these tests, ReportContactTest included, does the same thing after receiving a message. It finds `lv_chats` and waits until it has exactly one child, then calls `skipStartedActivities` and clicks that child. It builds `SingleChatActivity` from `nextStarted` and idles 500 ms. It triggers `action_view_chat_details` on the chat's toolbar and builds `SingleChatDetailsActivity`. It waits for the `k4_go_to_contact_card` text, clicks it, and builds `ContactProfileActivity`. Only what comes after that step differs from test to test. AppDriver already holds the primitives these steps use (`waitFor`, `nextStarted`, `idle`, `text`, `clickableText`), so this walkthrough belongs there as one more driver step.

I'll add a static helper to AppDriver that takes the main activity and returns the built profile. It keeps the same order, the same waits and the single-chat assertion. Each test then replaces its block with one call. I considered a JUnit base class or rule, but that would mean changing class hierarchies. A helper that returns the profile Activity keeps each test's own setup intact, such as AddressBook installs and injected capabilities. AppDriver gains imports for Toolbar and the three activity classes.

In the test files I need to prune imports that become unused. In this file that means RecyclerView and the chat, details and profile activity classes. Toolbar and View stay, because the report-contact menu code still uses them. The other files need the same care. ContactProfileTest still uses SingleChatActivity elsewhere, and Robolectric may still be needed where a test builds further activities, such as the preview. There is no new behaviour to test. The existing tests passing unchanged is the check, because they now all exercise the shared path.